The start harness, which launches the app under Robolectric and replays steps like "News;back" or "long:TEXT", does not run background work such as loads and downloads in a controlled way. Screens captured after a step can show half-loaded content, or it is unclear whether queued work ever ran. I want background work to run to completion after launch and after every step by default. A step should also be able to opt out so a mid-download state can be inspected. In addition, "long:TEXT" should work when the text sits inside a cell that is the long-clickable view.

Today `start()` launches BaseViewActivity through `TestApp.launch` and replays each step through `perform`. After the step, `perform` calls `TestApp.idle()` and then checks whether a new activity was started. Idling the looper does not deal with AsyncTask work, so loads and downloads that the app starts with AsyncTask are not reliably finished when `show` captures the screen. I can't be sure such work ever runs during the session. For a long press, the code calls `performLongClick()` on the view returned by `find(text)`, which is normally a TextView. The long-click listener probably sits on an enclosing cell, so the press does nothing.

My fix is to route AsyncTask execution into a queue I own. I do this with `ShadowPausedAsyncTask.overrideExecutor(background::add)`, installed right after `TestApp.newProcess()`. A drain loop then takes tasks off the front of the queue one at a time and idles the main looper after each one. That way each task's `onPostExecute` runs and any follow-up work it posts joins the queue and drains too. The loop runs once after launch and again after each step.

A prefix "hold:" on a step skips the drain, so the queued work stays pending. That makes it possible to look at a "downloading" state on screen. The next ordinary step drains everything, including work queued by a held step. I strip the prefix before the other checks, so "hold:long:X" and "hold:back" still work. Draining happens before the started-activity check, so a task that starts an activity is picked up in the same step.

The other option was to run tasks on a real executor and poll for them, but a queue keeps the order fixed and lets me choose when work runs. For long presses, I climb parents until I reach a view that `isLongClickable()`. If no ancestor is long-clickable, the cast fails once the climb reaches a parent that is not a View. That failure is acceptable for a dev tool. I also update the class comment to describe "hold:". This is a harness rather than a test, but library tests use the same queue-and-drain pattern. Those tests should check that a held download leaves the issue in its intermediate state, and that draining the queue finishes the download.